The shared error alert must work with the dialog component's general title-and-button settings now that it probably no longer takes a connection-error flag and retry handler. It should still show a no-network or a generic error title, with a Retry button only when asked for.

Right now the configuration lambda in AlertDialogs sets `isConnectionError` and, when `hasRetryButton` is true, `onRetryClick` on the `AlertBottomDialog.Configuration`. The dialog then picks its own wording. The component probably now exposes a generic `config` with a title and a positive button, so the app has to supply the text itself. I resolve the title through `context.getString`: `R.string.component_no_network_error_title` for a connection error, `R.string.general_error` otherwise. When `hasRetryButton` is true, the positive button gets `R.string.no_connection_action_retry` and calls `onRetryClick`.

The button's boolean argument is unclear to me, and so is the title's null second argument, so I will check what they control. These strings must exist in the app's `R`. Other callers of the old fields still need a look. The `IllegalStateException` logging around showing the dialog stays the same. A test should cover the title for both `isConnectionError` values. It should also check that the Retry button appears only with `hasRetryButton` and that tapping it invokes `onRetryClick`.